Several device and network helpers misbehave. Looking up the MAC address can poll forever when Wi-Fi never reports one, hanging the calling thread. HTTP requests leave their connections open after finishing. Devices whose Wi-Fi IP has a last octet of 128 or more are wrongly treated as having no Wi-Fi address. All three should work reliably.

The MAC lookup turns Wi-Fi on if needed, then polls in an unbounded for (;;) loop. It probably returns from inside the loop once getMacAddress yields a value, so nothing after the loop runs. If the address never appears, the thread spins forever. I will cap the polling at five attempts. After the loop, if wifiEnabledHere is set, I turn Wi-Fi back off so the device ends in the state we found it. Then I return whatever macAddress holds, which may be null. Callers probably need checking for null handling.

In the IP helper, getIpAddress packs the octets little-endian into a signed int. Any address whose last octet is 128 or more comes out negative and fails the ip > 0 test. Only zero means no address, so I will test ip != 0. For the HTTP request method, I will shut down the client's connection manager in the finally block, behind a null check, because the client may never have been created. The two receivers that build their own clients need the same shutdown. Tests should pin down a negative IP such as one ending in .200, the null MAC after five failed polls with Wi-Fi restored, and the connection manager being shut down on both success and failure.